The UAC revenue-reporting block in `ActualAd` no longer lines up with the preference and reporting helpers it relies on in `AdRevenueUtil`. The SDK is being moved onto a different set of helper and manager classes, and this class still calls helpers by names that the utility may no longer provide. As a result the ad show path may not build. It should call the helpers the utility actually exposes, with no change in behaviour: the same 24-hour window, the same interstitial milestones, the same accumulated-value tiers and the same one-time reports.

When an ad is shown, this block reads a stored install timestamp with a default of -1. If the value is negative, it records the current time and still counts this show. If more than 86,400,000 ms have passed since the stored time, it stops. Otherwise, for placement type 2, it increments a stored interstitial counter and reports at exactly 5, 6 and 7. It then adds `realEcpm / 1000.0` to a float user value in shared preferences and reports revenue tiers at 0.2, 0.1, 0.02 and 0.015. For the 0.1 and 0.02 tiers, the lower reports run only when the higher report returns true.

The problem is naming, not logic. The SDK is moving onto other classes: the adapter lookup now goes through `AdapterCache`, the report and config managers become `AdHeartbeat` and `AdConfigCache`, and the request header manager type changes. This block still calls `AdRevenueUtil.getLong`, `putLong`, `getInt`, `putInt`, `getPreferences`, `getBoolean`, `putBoolean`, `reportValue100`, `reportValue20` and `reportValue15`. The helper methods I mean to call are `getLongPref`, `putLongPref`, `getIntPref`, `putIntPref`, `getPrefs`, `getBoolPrefDefault`, `putBoolPref`, `reportEarn100`, `reportEarn020` and `reportEarn015`. Before editing, I still need to confirm that each of these exists in `AdRevenueUtil` with the signature I expect.

One alternative is to add the old names back to `AdRevenueUtil` as thin aliases. I would rather not. It leaves two names for each operation, and the rest of the migration is clearly pointed at the new names. The smaller and cleaner step is to point each call in this block at the matching helper and keep every argument the same: the keys `uac_helper_install_timestamp`, `uac_helper_inter_showtime`, `uac_helper_user_value` and `uac_helper_value200_reported`, and the defaults -1L, 0 and false. I will leave the control flow and thresholds alone.

A few details need checking as I swap the calls. The counter read is followed by `.intValue()`, so `getIntPref` must return a boxed Integer, as the old call did. I should check whether it can return null. `getBoolPrefDefault` must actually honour the false default, because the 0.2 tier's once-only guard depends on it. Both `getPrefs` calls may return null, and the existing null checks already cover that. `reportEarn100` and `reportEarn020` must keep returning a boolean that is true only when they actually report, or the cascade to the lower tiers would change. In the 0.2 branch the three lower reports run unconditionally, and that stays as is.

Beyond this file, any other callers of the old `AdRevenueUtil` names elsewhere in the project probably need the same update. That deserves a search once this block compiles. The `OptAdSdkMgr` wiring to `AdHeartbeat` and `AdConfigCache` is handled separately, and this block only depends on `getAdInterface().reportUAC`, which it keeps calling.

Tests should pin down the behaviour I intend to keep. A first show with no timestamp stores the time and still counts. A timestamp exactly 86,400,000 ms old still counts, because the comparison is strictly greater. Interstitial reports fire once each at counts 5, 6 and 7 and never at 4 or 8. The total moves by ecpm/1000 per show, so ecpm 5.0 adds 0.005. Crossing 0.2 reports `Ad_Earn_0_200` once, and a second show above 0.2 does not report again. At 0.1 and 0.02, the lower tiers are reached only when the higher report returns true.